The schedule query screen test only checks that people and teams load. It never checks that the date picker and the address list start hidden, or that tapping the address button reveals the list. A broken toggle would go unnoticed.

QueryScheduleNewActivityTest builds QueryScheduleNewActivity with a "date" extra of "20270920" and then waits through TestServer.runUntil for linearLayout_schedule_user to reach two children and linearLayout_schedule_team to reach one. Nothing covers the screen's pop-up parts. I want to pin down two things. Right after setup, neither datePicker nor listView_msg01 is shown. After a performClick on button_addr, listView_msg01 is shown.

I use isShown rather than comparing getVisibility to View.VISIBLE. isShown also accounts for hidden ancestors, so it catches the case where a view is marked visible but sits in a collapsed container. I put the checks before the server wait so they describe the freshly built screen, and a hidden picker and list probably do not block the later loading checks. I need static imports for assertFalse and assertTrue. The same kind of visibility assertions probably belong in the profile and registration tests too.